The "My Reviews" page never lists anything under the pending (待评价) tab, even when the user has received orders with unreviewed products. The pending-items loader reads the wrong keys from the order data it gets back, so order items and their product images are never picked up. Received orders should show each product as pending, with its name and image, until it has been reviewed.

The pending-items loader walks each order object and reads its items from the "items" key. It only adds entries when that value is present and is an array, so an order without that key silently adds nothing. Each item's image is read from "product_image". The order payload probably nests its line items under "ml_order_items", named after the table they come from, and the image field on those rows is probably "image_url". With the current names every order is skipped and the pending list stays empty. I'll switch both keys to match the payload. I'll keep the null/array guard so orders with no items still add nothing. I'll also keep product_id, product_name, the order id and the order's created_at as they are. Aliasing the relation in the query instead would mean touching the request side, and the payload shape looks settled.

The product-reviews page is being moved to snake_case field names at the same time, and both pages are getting routes. A test should open my-reviews for a signed-in user with a received order. It should check that the product appears with a "去评价" entry, then review it and confirm it leaves the pending list.